The sebum diagnosis screen has three problems. If a preview arrives after the views are bound but before any zone (U or T) is chosen, it is not assigned to any zone. When the camera reconnects, a pending preview request can be acted on more than once. Saved capture files also come out wrong: the downscaled JPEG is followed by the raw camera bytes, and the file stream stays open if decoding fails. Each preview should land in a zone, a pending request should fire only once, and each saved file should hold only the resized image.

In onPreviewReady, the zone choice (null goes to U, U goes to T) runs only inside the branch where previewU is still null and the views get bound there. Once the views are bound, a preview that arrives with currentPreview still null keeps no zone, so the image and later toggling have nothing to attach to. I'll add an else branch that sets currentPreview to previewU when it is null. This follows the existing rule that a preview with no zone goes to U. I'll also extend the comment to say so. A non-null currentPreview stays as it is, so onKeyCamera's cycling is not affected.

In the reconnect callback, isCameraPreviewRequest is cleared only after startPreview returns. If startPreview throws, the flag stays set. If the callback fires again before startPreview finishes, the same request probably gets served twice. Clearing the flag as soon as the branch is entered makes the request one-shot, whatever startPreview does. The file checks and the fallback to U stay as they are.

In the save routine, the code compresses the 640x480 bitmap into fos and then calls fos.write(buffer), which appends the full raw frame after the JPEG. The file ends up larger than it should, with a second image trailing the first. That write has to go. I'll also wrap the decode, compress and flush in try/finally so fos is closed even when decodeByteArray or get640480bitmap fails. I'm keeping the existing outer error handling, so exceptions still reach it. A test should check three things. First, a saved file decodes as a single 640x480 JPEG with no bytes after the image. Second, a preview that arrives with bound views and no zone goes to U. Third, a reconnect with a pending request calls startPreview once and leaves the flag false.